The vertical and horizontal image list viewers each track the same handful of dialogs (mode settings, color settings, image transition options, download/save, and the book list), and each has its own copy of the code that dismisses them. The vertical viewer's field names don't match what the dialogs are; for example, the mode-settings dialog is stored in a field called "crop". Both viewers should share one set of dialog state and one way of closing dialogs, so that "close everything" behaves the same in both orientations and a fix only has to be made once.

Right now ImageViewListVert declares four Dialog fields of its own: cropDialog, setDialog, filterDialog and saveDialog. The names don't fit the contents. showSettingDialog puts a DialogSetImage of TYPE_MODE into cropDialog. showColorDialog puts the TYPE_COLOR one into filterDialog. showTextDialog puts a DialogSetImgTrans into setDialog. Each onXxxDismissed method repeats the same null check, dismiss and null-out. closePreview calls stopBookTask and all six dismiss handlers, then tears down popupMenu. ImageViewListHori already has the same four slots under clearer names (settingDialog, optionDialog, imageSetDialog, setDownDialog), plus a family of closeXxxDialog methods and a closeOtherDialog that closes everything. The abstract ImageViewList already owns listBookDialog, popupMenu, downUrlDialog and previewDialog, so the two subclasses split the dialog bookkeeping between themselves and the base.

The root problem is duplication. Two subclasses hold the same concept in parallel fields with different names, and each has its own cleanup. I'll move the four Dialog fields and all the close methods, including closeOtherDialog, up into ImageViewList. The horizontal class then just inherits what it already had, and its behaviour should stay the same. In the vertical class I'll map the fields onto the shared names by what they actually hold: cropDialog becomes settingDialog, filterDialog becomes imageSetDialog, setDialog becomes optionDialog, and saveDialog becomes setDownDialog. The android.app.Dialog import then drops out of both subclasses.

Another option the code suggests is renaming only inside the vertical class, or declaring abstract close methods in the base and leaving the fields where they are. Both keep two copies of identical logic, and every new dialog would still have to be added twice. Hoisting the concrete fields and methods is the simplest way to get one source of truth, because the dismiss logic doesn't depend on orientation at all.

I'll keep the vertical class's public entry points (stopBookTask, onCropDismissed, onSetDismissed, onFilterDismissed, onDownUrlDismissed, onPreviewDismissed, onPreviewDone, closePreview) as thin delegates to the shared methods. Callers such as the ImageViewListVert$NN dismiss listeners probably call them by those names. The order inside closeOtherDialog matches what closePreview does today: book list, setting, option, image set, down-url, set-down, preview, then popup menu. Swapping one for the other therefore shouldn't change the order dialogs close in. The null checks stay, so calling closePreview twice, or with nothing open, stays harmless.

What else has to change: anything else in the vertical class, or in its helper classes, that still refers to cropDialog, setDialog, filterDialog or saveDialog needs a look and a switch to the new names. saveDialog in particular is probably assigned somewhere outside the hunks I'm touching, most likely where the save or preview dialog is opened. The compiler should flag any stragglers once the fields are gone. I also need to confirm that the horizontal class doesn't override the moved methods in a way that now conflicts.

A test should open each dialog on a vertical viewer, call closePreview, and check that every slot is dismissed and null and that popupMenu is cleared. It should also check that each show method refuses to open a second instance while its slot is set, and opens again after the matching dismiss handler runs. The same close-all check on the horizontal viewer confirms that inheriting the methods changed nothing there.